The durable topic subscriber has fallen out of step with the client classes around it. Its base subscriber, the session type, the message type and the connection calls it relies on now go by different names. As a result it no longer builds, and its hook methods may silently stop being called. I want it to work with the current base subscriber, session, message and connection again, with its behaviour unchanged:

- a null message stops delivery and wakes waiting receivers;
- receive acknowledges at once;
- on close it unsubscribes and hands unreceived messages back to the connection.

Today DurableTopicSubscriber extends TopicSubscriberImpl and takes a JmsTopicSession. It works with DorbevelMessage and locks and waits on a field called messageQueue. It customises receive through two overrides, awaitReady and isAutoAck. Its close calls unsubscribeDurable on the connection and then deliverBatch to hand back anything still queued. The neighbouring classes have moved on. The XA topic session now extends DorbevelTopicSession, reads MessageImpl instances with a jmsConsumer field, and calls forwardMessages on BaseConnection. The queue session uses forwardMessages too. So this class refers to types and methods that probably no longer exist under these names, and it has to follow the new vocabulary.

The subtle part is the overrides. The class declares no @Override, so a renamed hook in the base class would not fail to compile here. It would just stop being called. The subscriber would then receive without waiting for the stop signal and would no longer acknowledge on receive. That is why I rename the hooks to the base class's current names, beforeReceive and shouldAcknowledgeOnReceive, and don't leave the old names beside them. I also take the queue field's current name, messages, and the supertype TopicSubscriber2. I'll still check in the base class that the signatures match exactly: protected, the same return types, and beforeReceive throwing JMSException. The connection call becomes removeSubscription, which I should also confirm on the connection class.

Synchronisation has to stay on the very object the base class uses for its queue. The stop signal sets deliveryStopped and calls notifyAll under that lock. The wait loop re-checks deliveryStopped and closed every 100 ms. If the subscriber locked a different monitor than the one the base class notifies, wakeups would be lost. In that case only the timeout would rescue a waiting receive. Using the base field directly keeps one monitor.

There is one naming trap in close. The local array of pending messages used to be called messages. Once the field carries that name, a local with the same name would shadow it inside the block. The toArray and size calls would then read confusingly even where they resolve correctly. I'll call the array pending. The array type becomes MessageImpl[], and it is still handed back with false so those messages count as not acknowledged. The try/finally order stays as it is: unsubscribe first, then forward, and the base close always runs in the finally. The debug line in close should report the size of the renamed queue.

A test should show that the hooks really run. It should check three things:

- a receive on an open, not yet stopped subscriber blocks until a null message arrives, and returns promptly after that;
- closing the subscriber also ends the wait;
- receive acknowledges immediately.

Another test should queue some messages without receiving them, close the subscriber, and check that the connection gets exactly those messages once, flagged as not acknowledged, after the subscription has been removed.